Some local variable names in the capture list screen and the video screen mislead readers. An intent that opens the live video view is called playStatisIntent, and timestamp strings used to build file names are called mes. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In LuMultiCaptureActivity's click handler, the code may close the UVC camera first. It then builds an Intent for VideoActivity, puts the device id under "devid", adds "isUSBDevice" when mDevice.isUSBCamera is set, and starts the activity. The variable is named playStatisIntent, which suggests a statistics or playback screen, but it actually opens VideoActivity. Renaming it to videoIntent makes the target obvious. The extras keys and the activity class stay the same, so the receiving side is unaffected.

The same clean-up belongs in VideoActivity. There, mes holds a millisecond-precision timestamp used for recording and snapshot file names, so time is a better name. viewid holds the result of convertToVirtualDevID, so virtualDevid fits better. These are all local renames with no change to strings, extensions or control flow. No new test is needed beyond confirming that the project compiles and that opening the video screen, recording and taking a snapshot still work as before.